The import-icon tab saves the whole reminder list synchronously on the UI thread, both after an icon import succeeds and after an icon is deleted. This stalls the screen, and the save after a delete is redundant. The tab should stay responsive while the list still persists correctly.

Today, onReminderListEvent calls saveAndPopulate when it gets ADD_CUSTOM_ICON_PASS. That method runs saveReminderListSync and then populateList. refreshIcons, which runs after a delete, goes through the same path, so every delete also blocks on a full synchronous save. I want to drop saveAndPopulate. On import success I'll call saveReminderListAsync and then populateList, since the in-memory list already holds the new icon and the UI doesn't need to wait for disk. refreshIcons will only repopulate. I'm assuming the delete path already saves the list, but I still need to check that whatever calls refreshIcons after removing the icon really persists it. If it doesn't, deletes would be lost.

A test should pin two things. After a successful import, the icon shows up in the list and is in the saved file once background work idles. After a delete, the icon is gone both on screen and after a restart.